The key-definition accessors in KeyDefGlobal, and the matching ones in KeyDefKey, KeyOffset, KeyDefCmp and a few program classes, are full of casts that do nothing. Examples are casting a byte parameter to byte, or casting an already-int masked byte to int. The compiler and IDE flag every one as redundant, and they make simple byte-packing code harder to read. The warnings should be gone and the code should read cleanly. Every getter and setter must behave exactly as before, including round-tripping negative values.

In KeyDefGlobal, setters such as setVersionNumberG, setIndexFormat, setIntegrityLevelG and setTuningFlags take a byte and store it as `(byte) value`, which is a no-op. setIndexReclen starts with `int v = (int) value` on an int parameter. getIndexReclen wraps each `wsBlock[i] & 0xff` in `(int)`, but the `&` already promotes both operands to int. None of these casts changes a result. The casts that do matter are different: `wsBlock[13] = (byte) v` and similar, which narrow an int into a byte slot. Those must stay, or the code won't compile.

I am dropping only the redundant casts. I am not rewriting the packing with a ByteBuffer or a helper, because that would change structure across several classes for no functional gain. It would also put the existing byte order and sign handling at risk. That handling is most significant byte first, with masks so each byte is added unsigned and the sign comes only from the leading byte. The same pattern shows up in KeyDefKey, KeyOffset and KeyDefCmp. It also appears in FHRdrPwdI, where `(byte)` wraps w_function_code in the byteRef call, and in DataCompression, where `(int)` wraps a `& 0xffff` expression. I'll clean all of those the same way. For FHRdrPwdI, I need to confirm that w_function_code is already a byte, otherwise the cast isn't redundant.

Behaviour should be identical, so tests should pin that down. Each byte setter should store the exact value, including negatives like -1 stored as 0xff. The int getters and setters, such as IndexReclen and ComponentOffset, should round-trip zero, values above 0xffff, and negative values with a leading byte of 0x80 or higher. Byte-order checks would also help, for example 65536 in KeyOffset giving 00 01 00 00.